The request builder returned by OkHttpProxy.get() calls every step `a` or `b`, so a chain like `.a(url).a(context).a(callback)` does not say what each call does. That makes request code in the models hard to read and easy to get wrong. The builder steps should have names that say what they do, and every call site should use them.

Right now the model classes build requests as OkHttpProxy.get() followed by a run of `a(...)` calls, and one `b(...)` for params. Only the argument type tells them apart. In ClassifyDetailModel, laodClassifyAllDatas and laodClassifyDetailDatas each pass a URL string, then MainApp.getContext() as the tag, then an OkCallback wrapping an OkTextParser that sends the request off. Elsewhere the same overloaded name covers headers from PageReportHelper.addHeaders and a no-argument synchronous call in CommonModel. Reading these chains means working out the overloads in your head. I'm giving the builder descriptive methods: setUrl, setTag, setHeaders, setParams, enqueue, and execute for the blocking case.

A plain rename is enough. The order of calls, the arguments, the callbacks and what the listeners receive all stay as they are. In this file only setUrl, setTag and enqueue come up. The other models need the same rename, including the setParams and execute spots. Since nothing changes at runtime, compiling every call site is the main check. A test could still confirm that laodClassifyDetailDatas requests the channelsGroupUrl plus api plus page-query URL and passes the body string to the listener unchanged.